The Java UI code for the main screen still refers to the peer client as `app.settings.FileManagerResponder` and uses `PeerRegistry`. The Kotlin peer class is `Client` in `app.settings`, and the Java callers do not line up with it. The accept-peer dialog, the QR/JSON connect path and device eviction should all use the real client type, so the app builds and these flows run against one class.

`MainScreen` imports `FileManagerResponder` and uses it in three places. It is the parameter type of `showAcceptPeerDialog`, the local `peer` whose `peerName` is read for the dialog text, and the object built from a scanned JSON payload before the "connecting" toast. The Kotlin class that carries this behaviour is `Client(object, …)` in `app.settings`, so the Java side names a type that does not match it. Keeping a shim class under the old name would only hide the mismatch. I would rather retype each use to `Client` directly: the import, the parameter, the local and the constructor call. The arguments stay `(object, null, "")`, the result is still discarded, and the null `peerName` check stays as it is.

The same rename has to reach the other callers. `MainScreenContent` casts `pcClientState` values. `MainActivity`'s `onPause` and `onResume` swap `PeerRegistry` for `AlivePcs.INSTANCE` and `probeCallback`. `EvictDeviceAction` switches to `uuid()` and `getScope()`, and needs `connection` exposed as a JVM field on `Client`. `DeviceEvictionJob`'s cast also needs adjusting so it still compiles. A test should confirm that the dialog gets the peer name from a `Client` and that a JSON QR payload builds a `Client` and shows the toast. Non-JSON contents should still fall through to the text display.